The staff tests only cover the boss's view of the team screens. Nothing checks what an ordinary staff member sees after logging in. Staff should be able to open the team list and a colleague's details. They should not get the control for adding staff, the data or customer sections on a colleague's page, or any title-bar actions. Without a test, a regression that exposes boss-only controls to staff could go unnoticed.

Every existing path in StaffTest logs in as the boss (13800000001) and drives the team list from there. Helpers like titleAction let a test fetch the title bar's action at an index by gathering views under R.id.title_bar through collectActions. That suits asserting on a specific action, but it cannot express "there are none": calling it with index 0 on an empty bar would throw rather than give a clear assertion. So I want to pull the collection step out into a titleActions helper that returns the whole list. titleAction then becomes a thin get(index) over it, which keeps existing callers unchanged, and a test can simply assert the list is empty.

The new test logs in as staff (13800000002 / staff123) and taps the fifth tool in gv_managetool to reach StaffManageActivity. It waits for three rows, then checks that ll_add_staff is GONE. Next it opens the row at index 2 and waits until tv_name reads 张晓雨, so the detail screen has actually loaded before the visibility checks run. It then asserts that ll_data and ll_customer are GONE and that the title bar carries no actions. Waiting on the name matters, because the sections might flip visibility only after the data arrives. The tool index and the row count both depend on the backend fixtures and probably deserve a look if those change. The customers tests get a matching staff-role check alongside this one.